On the tablet profile, a user opens the care team contacts list, opens a contact, and presses system back to return to the list. Pressing the header back button after that should leave the contacts list. Today this flow is not covered by any test. Add a regression test so the header back cannot silently stop working here.

The existing tests in MyProfileTest open parts of the profile with part(...) and navigate with tapRow and tapFirstOf. They then wait on view state, for example the city field filling in. Nothing checks what happens when back navigation is mixed. The risk is that after a system back from a contact detail, the header backButton no longer pops the CareTeamChildViewFragment, probably because its handler still tracks the detail state the system back already cleared. I am writing a test, not changing production code here, so the test has to show that exact sequence.

The test opens part 103, taps the first row, and opens the first contact. It waits until the city reads "Springfield" so it knows the detail has loaded. It then calls onBackPressed and waits until the city field is gone and the listview is back. Next it clicks backButton and idles the main looper so the fragment transaction commits. Finally it asserts that no CareTeamChildViewFragment remains in the support fragment manager and that list(activity) still finds the menu list. Waiting on view conditions rather than fixed delays keeps it in line with the other tests. Importing the tablet fragment class is the only other change the file needs.